The splash screen has two robustness problems. The reader that loads the theme configuration from the app's assets is never closed. And when an item's scheduled time string can't be parsed, the code carries on as if it had a date. The splash should release the file and stop cleanly instead.

In the background task, a BufferedReader over the asset theme_config.json is created inside the try, so nothing outside the try can see it, and there is no close call on any path. A JSONException, or any other early exit, leaves the stream open. I'll declare the reader before the try and close it in a finally, guarded by a null check, because construction itself can fail. reader.close() throws IOException, so the close gets its own catch that prints the stack trace. I'm not switching to try-with-resources because I'm probably not sure of the project's minimum API level, and an explicit finally is safe on any level.

Later, dateTimeFormat.parse(itemShow.newtime) swallows a ParseException and then goes on to the AlarmManager setup. At that point day is probably null or stale, so the alarm code that follows would work from a bad date. On a parse failure I'll finish() the activity and return, rather than scheduling a broken alarm.

A test should check two things. First, a malformed newtime ends the activity without ever reaching the alarm code. Second, the asset stream is closed after both a successful JSON parse and a failed one.